The video message playback screen cannot be inflated through data binding. Inflating the fragment_video_msg_play layout with DataBindingUtil does not give back a usable binding, so the screen cannot hook its play button, cover image and video view to the video play view model. The module's data binder mapper needs to recognise this layout, both by layout resource and by its root tag, and return the right binding for it. Then the play button and cover can follow the view model's playing and started state, like the other video screens already do.

The mapper resolves a binding in two steps. It looks up the layout resource in INTERNAL_LAYOUT_ID_LOOKUP to get an internal id, then switches on that id and checks the view's tag before building the matching BindingImpl. fragment_video_msg_play has no entry in that lookup, no case in the switch and no key in sKeys. So the mapper does not know the layout, and inflation probably ends with a null binding instead of a binding class. The internal ids run 160, 161, 162 and then jump to 164 for fragment_video_page. Slot 163 is free, and it sits exactly where this layout falls in the alphabetical order.

I'll use 163 rather than adding a new number at the end of the table. That keeps the entries in order with their ids and avoids renumbering every layout after it, which would touch many case labels for no gain. Everything else stays the same. The new entry is an import of FragmentVideoMsgPlayBindingImpl, a lookup put, a case 163 that checks "layout/fragment_video_msg_play_0" and builds the impl with (component, view), and a matching sKeys entry so the tag-to-layout direction works too. I need to confirm that nothing else in the mapper already uses 163, and that any size or count the lookup relies on still covers it.

The tag check is the sharp edge. If the root tag the layout compiles to is anything other than "layout/fragment_video_msg_play_0", the new case throws IllegalArgumentException with "The tag for fragment_video_msg_play is invalid." So the layout's root must be a <layout> element whose tag matches exactly. The binding itself also has to exist alongside this. That is the abstract FragmentVideoMsgPlayBinding, plus the impl, which maps playButton, cover_image and video_view to bindings 1 to 3, has two LiveData fields for playing and started, and binds VideoPlayVM as viewModel.

A test should inflate fragment_video_msg_play through DataBindingUtil and check that the result is a FragmentVideoMsgPlayBindingImpl, not null. It should also pin down that a view with a wrong tag causes the exception. For behaviour, it should set a VideoPlayVM and check that playButton is visible while playing is null or not true, and hidden once it becomes true. A similar check for the cover image against started is probably worth adding too.